In the comment reply screen, following an author and then quickly unfollowing, or otherwise changing the follow status within a few seconds, makes the follow button vanish. A hide that was scheduled for the earlier status still fires about three seconds later. The button should stay visible whenever the latest status calls for it, so users can follow again.

Right now hideFollowStatus with isDelay true posts an anonymous lambda to tv_follow_status with a 3000 ms delay. That lambda looks the view up again when it runs, so a destroyed view is harmless. But nothing ever cancels it. If updateFollowStatus runs again inside those three seconds, for example after an unfollow, it sets the view VISIBLE, and then the stale lambda hides it anyway. The old callback has no link to the current state, and since each post creates a new lambda it can't be removed later.

I'll keep the delayed hide in a single Runnable field, hideFollowRunnable. updateFollowStatus can then call removeCallbacks with it first, before making the view visible. That way the newest update always wins, and a delayed hide requested by this update is posted again afterwards. I prefer this to checking the status inside the callback, which is what the adapter's view holder does. The fragment has no single status field handy, and cancelling also drops stray pending work.

A test should follow, then unfollow within the 3000 ms window, then advance time past it and assert that the button is still visible. A follow with no later update should still hide after the delay.